The order tests deliver a simulated "new order" push by constructing the JPush receiver by hand and calling its onReceive directly. That skips the manifest registration, so a broken receiver declaration (action, category or class name) would go unnoticed. The test also never checks the audible alert that should accompany a new order. I want the new-order test to deliver the push as the real push service would, so it reaches the receiver through the manifest. It should also confirm that exactly one new-order tone is played, using the app's new-order sound resource.

Today pushNewOrder in OrderTest creates a MyJPushMessageReceiver and calls onReceive with a NOTIFICATION_RECEIVED intent carrying a pushType 4 extra. That proves the receiver's logic, but not that the app is actually wired to receive the broadcast. The fix is to send the intent through main.getApplication().sendBroadcast, so Robolectric resolves it against the manifest. JPush broadcasts probably carry the app's package as a category, and the receiver's intent filter likely requires it. So I add main.getPackageName() as a category. Without it, a category-filtered receiver would silently miss the broadcast and the dot would never appear. Once the test no longer references the receiver class, its import goes away. I also add a doc comment to the helper saying the broadcast reaches the receiver through the manifest.

For the tone, I can't inspect a returned MediaPlayer. Under Robolectric, MediaPlayer.create builds the player but returns null to the caller, so I note that in the test. Instead I register ShadowMediaPlayer.setCreateListener before start() and collect every shadow created. After the dot becomes visible, I assert there is exactly one player and that its getSourceResId is R.raw.newordernoti. Checking the count guards against the tone playing twice, and checking the resource id pins down which sound is used. Waiting for the dot first matters because broadcast delivery is posted through the looper, not run synchronously.

The new PushAndScreensTest uses the same listener pattern for the opposite case. There a pushType 2 notification and the other JPush actions must create no player. Together the two tests cover both sides of the rule about when the tone plays.